The member permission adapter still pulls its colour and inflater helpers from `app.resources.ContextResources` and `app.views.ViewInflater`. Sibling screens are being moved to one shared compat resource helper and one shared view inflater. This adapter should use those same shared helpers so colour lookup is consistent across screens.

When binding a row, the adapter looks up the role in `rolesById` for the member's id. If the role equals "admin", compared in lower case, the permission layout is enabled and the text gets `textColorPrimary`. Otherwise the layout is disabled and the text gets `text_description_black8`. Both colours come from `ContextResources.ColorResolver.getColor`, imported from `app.resources`, and the inflater comes from `app.views`. Other adapters and activities, such as the report list and the org profile screen, are being moved to `compat.ThemeResources` and `views.ViewInflater`, so this file should match them.

The fix is to change the two imports and point the two `getColor` calls at `ThemeResources.ColorResolver`. The method name stays `getColor` with the same context and resource id, so the admin and non-admin branches keep their behaviour. `ViewInflater` keeps its simple name, so only its import changes. I still need to check that `views.ViewInflater` offers the same methods this adapter calls. A quick check that an admin row shows the primary colour and a non-admin row shows the muted colour is enough.